When the idle screen is showing, the device can still dim and sleep, and the system bars stay fully visible over the black backdrop. The idle screen should keep the display awake for as long as it is shown and put the system UI into low-profile mode. A test should guard both behaviours.

The existing IdleActivityTest builds IdleActivity through Robolectric's setup() and checks the black ColorDrawable background on the root view, the cube ImageView with id 99 holding a BitmapDrawable, and the label TextView. Nothing there checks window behaviour, so a regression that lets the screen time out, or that leaves the status and navigation bars bright, would go unnoticed. The activity itself probably needs to add FLAG_KEEP_SCREEN_ON to its window and set SYSTEM_UI_FLAG_LOW_PROFILE on the decor view during creation. That still needs confirming in IdleActivity, because this test only asserts on the result.

In the same test method, right after the background assertion, I'll add two checks. The first masks the window attributes' flags with LayoutParams.FLAG_KEEP_SCREEN_ON and asserts the result is nonzero. Other window flags may be set too, so an exact comparison would be too strict. The second asserts that getSystemUiVisibility() on the decor view equals exactly View.SYSTEM_UI_FLAG_LOW_PROFILE, which pins that no other visibility flags are set alongside it. This needs imports for assertNotEquals, View, and WindowManager.LayoutParams.